The activities carry redundant explicit casts on view lookups, such as (RecyclerView) findViewById(...) and (TextView) view.findViewById(...), plus a few other needless casts. The IDE flags every one of them as a redundant-cast warning, which buries the warnings that matter. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and the lint output is quiet.

In AdsActivity, onCreate assigns gridRecyclerView, topRecyclerView, backButton and loadingLayout through explicit casts on findViewById. The ViewHolder constructors of GridAdHolder and TopAdHolder do the same for appNameView and appImageView through view.findViewById. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, exactly as it does now. I keep the declared field types as they are, since they are what drives the inference.

The same cleanup belongs in the sibling activities so the warnings don't just move elsewhere. That covers the findViewById casts in UpdateActivity, QRSaveActivity, ShowPdfActivity and QRScannerActivity, along with the (int) on the layout id in UpdateActivity and the (CharSequence) on a String in QRSaveActivity. In QRActivity, the (Result) cast on an element from adsModel.getResult() is redundant as well, because the list is typed. Removing it leaves the Result import unused, so that goes too. I need to check that the LinearLayout cast in the loadNativeAd call is redundant before dropping it: the parameter type must be concrete, or inference fails to compile. No behaviour test is needed. A clean compile with no redundant-cast warnings is the check.